The component model now exposes its subtitle, custom data and action as plain Kotlin properties rather than accessor functions. `VerticalImageAndTitle` still reads them with function-call syntax, so it no longer matches the model's API and will not build. Its `bind` should read the subtitle and custom data the same way it already reads the title. On-screen behaviour must not change: subtitle text, visibility, text sizes, margins, image size, centering and subtitle alignment should all come out exactly as before.

Today `bind` in `VerticalImageAndTitle` treats the model inconsistently. It reads `model.title` as a property but calls `model.subtitle()` and `model.customData()`. The `customData()` call happens once per option: title and subtitle size, title and subtitle margins, image margins, image size, centering and left-aligned subtitle. Each lookup uses a `CustomDataKey` name as the map key and applies a safe cast, so a missing or wrongly typed entry is skipped.

The need comes from the model. Its subtitle, custom data and action are becoming ordinary properties, and the function-style accessors go away, so every call site has to switch over. This file only uses subtitle and custom data, so those are the two accessors I change here. I could keep thin compatibility functions on the model so old callers still compile. That would leave two spellings for the same thing and postpone the cleanup, so I am converting the callers directly.

Behaviour should be identical. I am only changing how the value is fetched, not what is done with it. The `as?` casts, the `let` blocks and the index reads into the margin arrays all stay as they are. That includes the existing assumption that margin arrays have at least four entries for title and subtitle, and two for the image. The empty-subtitle check that sets the view to `GONE` also stays.

One thing needs a look. The code indexes `customData` directly, which assumes the new property is a non-null map. If the model declares it as nullable, this won't compile, and I would need to decide how a missing map should behave. I also want to confirm the property is still backed by the same map and is not rebuilt on every read, since `bind` reads it many times.

Other callers across the project need the same treatment. The recharge header card switches to `customData` and `action` as properties. `DebugTextComponent` and `StatisticsDriverScoreComponent` follow the same pattern. `ComponentWrapper`'s `model` and `component` become properties as well. Some of those call sites still call `customData()` on `wrapper.component`, or `action()` and `invalidationIndex()` on `wrapper.model`. That is probably because those members still exist as functions on the types involved, but I should check each one before assuming.

A test for this component should bind a model with a subtitle and with each custom data key set. It should then check that the subtitle text, text sizes, title and subtitle margins, image margins and square size, centered gravity and left-aligned subtitle come out as before. A second test should bind a model with a blank subtitle and no custom data. It should check that the subtitle is `GONE` and that the layout params are left alone.